In the tracker's call log screen, a call from a saved contact who has a photo does not show that photo in its row. The loader that fills the row image is handed a URI it cannot read a photo from. Callers who are contacts should show their contact photo in the call log row once the rows are bound again, the same way the contact screen already shows it. Recognising a known caller at a glance is the point of that image, so this matters.

Today `ContactsHelper.getContactPhotoUri` runs the photo-row query, closes it without reading it, and always returns the contact URI with `Contacts.Photo.CONTENT_DIRECTORY` appended. It returns null only if the query throws. The image loader reads a photo starting from the contact's own URI, so it probably gets nothing usable from that directory URI, and the row keeps its placeholder. I'll return the plain `ContentUris.withAppendedId(Contacts.CONTENT_URI, contactId)`. I'll also update the javadoc on both `getContactPhotoUri` and `lookupContactUri` to say the result is the contact's URI and the loader reads the photo from it.

I could instead read the photo row and hand back its photo URI. But that changes the method's documented contract that it returns a URI whether or not a photo row exists. It also duplicates what the loader already does. For a contact without a photo the loader still gets a non-null URI. I need to check that it falls back cleanly to the default image in that case.

For the test, `callsListedUnderEachTimeRange` inserts Alice Brown at +16502530000 with a red photo. To build that photo I'll make `ContactScreenTest.redPhoto` static, taking a Context. I'll also make `NumberDetailScreenTest.pixel` package-visible. The loader runs on its own threads, so the test polls up to 200 times, sleeping 25 ms and idling the main looper each time. Then it asserts that the `user_image` of row 3 is red. That pins down the photo actually reaching the bound row, not just the URI value.